The "more" popup menu in the notepad has two problems. First, on phones, when there is no room above the anchor button and the menu has to open below it, it lands one full menu-height below the button's top edge instead of right under the button. This leaves a gap or pushes the menu off-screen. Second, when the video row is disabled and shown greyed out, tapping anywhere in the menu turns it white again, so it looks usable when it is not. The menu should sit directly under its anchor, and a disabled video row should stay grey.

In the phone branch of the popup placement, the code starts with y as the anchor's top location minus windowHeight, which puts the menu above the button. If that comes out negative, it falls back to location[1] + windowHeight. That offset is wrong. To sit just below the anchor, the menu must start at the anchor's top plus the anchor's own height, not the menu's height. I'll use anchor.getMeasuredHeight() there. A taller menu therefore no longer drifts further down. The x stays 0, since phone rows span the full width, and the positive-y path is untouched. The isAboveOfParrent check assigns the same value as the initial expression, so it has no effect, and I'll leave it alone.

In onTouch, both ACTION_UP and ACTION_DOWN reset every row to white and every divider to grey. The existing comment even admits this overwrites the grey that DisableButtonOpenVideo applies to the video row. Rather than re-applying the disabled grey after the reset, which would duplicate the colour choice made elsewhere, I'll guard only the video row's reset with videoLayout.isEnabled(). A disabled row is then never touched. This assumes DisableButtonOpenVideo actually calls setEnabled(false) on videoLayout, which I still need to confirm. If it only changes the colour, the guard will never skip. The comment gets updated to describe the new behaviour. The other rows and the dividers keep resetting as before.

For tests: on a phone-sized layout with the anchor near the top, the popup's y should equal the anchor's top plus its measured height. After disabling video, firing touch down and up on the menu should leave the video row grey. With video enabled, the row should still reset to white.